The sign-in screen's progress and provider-link callbacks still hang off the old ServiceAuthorization callback interfaces. Authorization is moving to the device authorization controller, so the fragment's loading state and provider linking should follow that controller's listeners. That keeps the screen working after the move.

Today VisibilityCallback implements ServiceAuthorization.ProgressCallback. Its showProgress calls AuthorizationFragment.setLoading(fragment, true) and its hideProgress calls setLoading(fragment, false). Authorization now runs through DeviceAuthorizationController in app.service.auth, so the fragment's callbacks have to match that controller's listener types. I keep the class and its behaviour and point it at DeviceAuthorizationController.ProgressListener instead. The two methods become onStart and onFinish and still set loading to true and to false. I'm not adding an adapter over the old interface, because that would keep two callback styles alive for one flow.

ServiceChangeCallback needs the same move, from ServiceAuthorization.ResultCallback to AuthorizedListener, with onResult renamed to onAuthorized and the same (boolean, Service) signature. I also need to check that every caller is updated. A test should pin down that a start event sets the fragment to loading and a finish event clears it, in that order.